Pulling the "pid" value out of a referrer or channel string fails for some inputs. When the string has a "?" but further parameters follow after "&", a valueless "pid" entry appears, or the end marker is missing, the result is wrong or the receiver crashes. Parsing should handle these forms.

Right now, when referenceChannel contains "?", the code splits only on "\\?". Everything after the question mark stays in one piece, so a "pid" that comes after an "&" is never found as its own parameter. Each piece is then split on "=", and tmpArr[1] is read whenever the key equals "pid". A bare "pid" with no value gives an array of length one, and that read throws an index exception. In the other helper, the substring is taken only when endStr is found after fStart. If the marker is missing, ret keeps whatever value it had before, even though the value simply runs to the end of the string.

I will split on the character class "[?&]" so both separators count in the query form. I will also check the array length before reading the value, and take the rest of the string when no end marker exists. A test should cover "a?x=1&pid=abc_def" returning "abc", a bare "pid" not crashing, and a value with no trailing end marker.